When crash recovery promotes queued upload tasks out of a legacy session directory, it deletes that directory as soon as any single task is moved. If one task fails to upgrade while another succeeds, the failed task still points at a scratch file that has just been deleted, and that recording is lost. The directory must survive until every queued task pointing into it has moved.

In recoverCrashedRecordings, each queued task whose recordingFilePath lies under sessionDir is copied to a promoted path and saved through uploadQueueManager.updateTask. A failure is only reported, and the loop moves on to the next task. The one flag upgradedQueuedTask turns true on the first success. Since deleteRecursively runs on that flag alone, it fires even when other tasks in queuedSessionTasks failed and still reference files inside sessionDir. The comment above the check says "any", and that wording is exactly the bug.

I'm adding a counter that goes up next to the flag on each success. Deletion, along with setting legacyCheckpointRecovered and the continue, then requires the flag to be set and the count to equal queuedSessionTasks.size. I keep the flag so an empty queue still skips this branch the same way as before. I'm leaving the flag-set-before-count ordering unchanged. The comment has to say "every" instead of "any". A test should queue two tasks for one session, make the second updateTask (or the file move) throw, and assert that sessionDir and the second task's file still exist. A second case should check that deletion happens when both succeed.